The statement binders, including the UPDATE and INSERT binders for work notes, cast their argument to an opaque interface named `ij` before binding parameters. That hides what the object really is. Binders should refer to a clearly named statement type, so the binding code can be read and changed with confidence.

Right now the binder's UPDATE branch (case 1) and INSERT branch (default) both cast the incoming argument to `ij` and then call `c(index, value)` to bind positional parameters. `BoundStatement` in the SQL database class implements `ij` alongside `Row` and `unnamed.BoundStatement`. `ij` carries no meaning of its own, so every binder that mentions it is harder to read. I want the binders to depend on the named statement type and to drop `ij` from that class's interface list. That way there is one obvious contract for binding. Keeping `ij` and only adding comments would leave the unclear type at every cast site.

The bind indexes and values do not change. UPDATE binds text at 0 and waybillId at 1. INSERT binds waybillId at 0, then direction.name() and text. The same cast edit goes into every binder that used `ij`. I still need to check that nothing else casts to `ij`, because dropping it from the interface list would make any remaining cast fail at runtime. A test should run each UPDATE and INSERT through the real driver and confirm the stored values match the expected positions, including the enum name.